The type passed to every field's weight and column-width calculation is called `Period`. It actually says where a field is displayed, such as a form or a summary, not a span of time. The name misleads readers and clashes with date and duration code. It should carry a name that matches its meaning, and all fields should follow it.

Today `DurationField.baseWeight` takes an `ISession` and a `Period` from `net.privoria.a.j`. That argument only says which display context is asking for a weight. Other fields treat it the same way: `PictureFormField` checks `isSummary()`, `ChoiceFormField` compares against `Summary`, and `GaugeNumber` passes `Form`. In a duration class especially, "Period" reads like a time quantity. The type is being renamed to `DisplayPlace`, so here I only swap the import and the parameter type in the override. I keep the parameter name `period` so the method body and its width comment stay as they are.

The type is shared, so every subclass of `AbstractPrimitive` that overrides `baseWeight` has to move in the same step. The same goes for every `AbstractField` that overrides `getColumnWidth`, and for callers that reference constants like `Form` and `Summary`. Otherwise the overrides stop matching and the build fails. I keep the rename purely mechanical. I don't rename the local `period` variables, because that widens the change for no behavioural gain. Weights must stay the same, so the existing weight tests should pass unchanged. A compile across all modules is the real check.